When the timing control on the road green capital operate view is switched on, the state string keeps whatever duration was stored before. It should send the duration currently shown in the time label, so the timer the user sees is the one that gets applied.

Right now, turning the timing control on in RoadGreenCapitalOperateView makes llt_timeing_btn visible. It rewrites only characters 6..10 of roadGreenCapitalState to "8080" and leaves characters 10..14, the duration, as they were. So the state can carry a stale duration that doesn't match tv_time. The comment says this on purpose ("Keeps the stored duration"), but what the user sees in the label and what goes out in the state can differ. The off branch resets the whole state, so it can stay as it is.

My fix is to build the duration from the label when the control turns on. I trim tv_time's text, convert it to seconds with StringTime2second, turn that into hex, and pad it to four characters with get16Stringto4. Then I replace 10..14 in the same StringBuffer chain as the mode code. Both replacements are same-length, so the indices don't shift. I still need to check how StringTime2second handles an empty or odd label. A test should check that turning on with a given label writes "8080" at 6..10 and the matching hex seconds at 10..14.